FourTabHolder still calls the library through meaningless short names: a constructor taking android.support.v4.app.l and an Rx chain using .a() and .b(). It should use the real FragmentManager type and the real Rx scheduling methods so it compiles against the libraries and matches the other recommend holders.

Today the constructor takes android.support.v4.app.l, whose meaning is unclear. Judging by the sibling holders, it is FragmentManager. In sign(), service.sign() is followed by .a(AndroidSchedulers.mainThread()) and .b(Schedulers.io()). Going by the schedulers passed, these are probably observeOn and subscribeOn, so I rename them to those. The scheduling stays as it is: work on io, results on the main thread. The callbacks onSignSuccess and onSignError are unchanged. The data hook is named setData here, but the other holders are moving to bindData, so I rename it in the same step.

The base class RecommendHolder probably has to declare bindData and take a FragmentManager, or the @Override and the super call break. That still needs a look, along with every caller that builds these holders or calls setData. The real test is that it compiles. Beyond that, sign() should still subscribe on io and deliver on the main thread, and bindData should still cast its argument to RecommendType.